The IR remote job controller needs to build again and behave correctly against the smart-home SDK it now calls. Its key-learning, insert-key and update-key paths still catch a network-connection error that the SDK calls apparently no longer throw, and two of its public methods are not checked against the IR remote interface they implement. I want the IR remote flows (learning keys, adding and editing keys, refreshing devices) to compile and keep their current error behaviour. They should also be exercised end to end from the learning screen and the remote panel.

Each job method in IrRemoteJobController allocates a task id, calls into smartHomeApi (for example insertNewKeyToIRRemoteControl or updateExistKeyToIRRemoteControl) and registers a JobCallbacks pair under that id only if the call returns. If it throws, the method logs through ErrorLogger and throws JobFailedException, so the task id stays unused. The multi-catch lists InvalidParameterException, NetworkConnectionException and NotInitializedException. Probably these SDK calls no longer declare NetworkConnectionException. Java rejects a catch of a checked exception that the try body cannot throw, so that one stale entry breaks the build in all three places.

I will narrow each multi-catch to InvalidParameterException and NotInitializedException. I could widen the catch to Exception, which would compile too. I won't, because it would also swallow runtime failures and turn them into JobFailedException, which changes behaviour and hides bugs. Narrowing keeps the existing contract exactly: callbacks are registered only on success, and a thrown SDK error still ends in JobFailedException. refreshRemoteDevices keeps only logging NotInitializedException, so its caller still gets no exception. I also put @Override on insertRemoteKey and refreshRemoteDevices so the compiler confirms they match the interface. Other catch sites in the file that name NetworkConnectionException, and its import, still need a look.

A test should drive the IR remote through the presenters of its learning screen and remote panel. Inserting and updating a key should each leave a pending job whose callbacks fire. When the SDK rejects the call, the test should see JobFailedException and no pending job for that task id.